Checked agenda items can get mixed up between events, locations and items. The saved key for a checked row runs the event, location, item and row positions together with no separator. So different combinations, such as event 1 with location 12 and event 11 with location 2, can produce the same key, and a check made in one place appears in another. The item preferences are also opened in world-readable mode, which is deprecated and refused by newer Android versions. Checked state should stay with exactly the row that was checked, and the preferences should work on current devices.

In the adapter's constructor, the checked rows are read back from "myitemsPrefs" using the key "key" plus eventposition, locationposition, itemposition and the row index, all concatenated. A missing key returns -1, which means unchecked. When a checkbox changes, the same concatenation plus buttonView.getId() is written or removed. Because the numbers have no delimiter, multi-digit positions make keys ambiguous. That is the cause of the cross-talk. The preferences are opened with Context.MODE_WORLD_READABLE, and the other adapters and activities that share these files use that mode too.

I am putting "_" between each position in all three places: the read, the putInt and the remove. They have to match exactly, or a checked row would never read back. A separator is the smallest fix that makes each key unique while keeping the "key" prefix and the stored value, which is the row position. Switching to MODE_PRIVATE has to happen in every place that opens "myitemsPrefs" or "mySpeakerPrefs", so SelectedAgendaItemsAdapter, SpeakersAdapter, MyFavoritesActivity and SpeakerDetailsActivity change along with this file.

One edge case is that checks saved under the old unseparated keys will no longer be found, so existing users probably lose earlier selections. Also, any code that builds or parses these item keys, most likely the favourites screen, still needs a look to confirm it matches the new format. A test should check a row under one event and location, then confirm it shows as checked there and not under a colliding combination. It should also confirm that unchecking removes the key.